The audio attachment editor misbehaves in several ways. Pressing stop while playing back a recording, rather than while recording, fails. Replaying after playback has finished does not work reliably. Saving with no recording goes ahead without warning. A failed upload leaves the progress dialog on screen. Each of these should be handled cleanly so users can record, replay and save audio without the screen getting stuck or failing.

Today `stop()` always calls `stopRecording()`. That calls `recorder.stop()` and `release()` but leaves `recorder` pointing at the released object. Pressing stop during playback therefore tries to stop an already-released recorder. I'll null out `recorder` after releasing it, and use that as the signal in `stop()`. With a live recorder I stop recording. Otherwise I treat stop as the end of playback and route it through `onCompletion(player)`, so the UI resets the same way it does when playback ends naturally. In the play path, the `playerFinished` branch calls `prepareAsync()` but never clears the flag. A later press could then run `prepareAsync()` again on a player that is already preparing or playing. I'll reset the flag before preparing.

On save, `filePath` can still be null if nothing was recorded. I'll warn the user and return early, before the caption check. When an `ApiException` is caught, the code logs it and shows a warning but leaves `progressDialog` showing. I'll dismiss it there, as in the other attachment editors. Tests should cover stop during playback, replay after completion, and save without a recording.